Several methods in the boot receiver, and similar helpers elsewhere in the app, store a value in a local variable and then return it on the next line, or pass it once to a call straight after. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with less clutter: each method returns or passes the value directly. Stored preferences, defaults and alarm timing must stay exactly as they are.

In OnBootReceiver, leeTiempoNoti reads "hora" from the "TubeStudy" preferences with a default of "25:00", keeps it in tiempoNotiCita, and returns it. leeNotificaciones does the same with the "Notificaciones" boolean, defaulting to true. getMillisToAlarma computes secsToAlarma as the alarm time minus a fresh Calendar "now" and returns it. The alarm-scheduling method puts getMillisToAlarma(hr,min) in getMillis and uses it only once, added to SystemClock.elapsedRealtime() in alarmManager.set. None of these locals is reused or logged, so they are pure indirection.

I fold each one into its return or call site. Inlining getMillis is not a timing change: getMillisToAlarma already takes its own fresh "now" for the difference, and elapsedRealtime() is still read in the same set call. So the offset the alarm uses is the same. I keep the existing comment about the fresh "now", since it still holds. Still, I check that the inlined call is the only use of getMillis before removing it. I leave the unused formatted string alone here; it is a separate question.

The same pattern shows up in MyNotificationPublisher.leeNotificaciones and in a few spots in other classes, such as redundant temp lists, casts and empty-string concatenation. I clean those up in the same pass so the style stays consistent. A test would pin down that both readers return their defaults when the preferences are empty, and return the stored values otherwise. It should also check that the alarm is set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the computed offset.